Several API-level checks in the application proxy compare the SDK version against the bare number 21, and other places use raw numbers or string keys too. These are hard to read and easy to get wrong. The checks should use the platform's named version constants, with behavior unchanged.

In the application proxy there are two checks against API 21. The static initializer loads the "uninstall-jni" native library only when Build.VERSION.SDK_INT is below 21. The startup path calls NativeClass().init() under the same condition. The comment there ties the two together, but a bare 21 does not say which release it means. Build.VERSION_CODES.LOLLIPOP is 21, so writing `< Build.VERSION_CODES.LOLLIPOP` keeps the strict less-than bound and reads as intent. The constant is a compile-time int, so nothing changes at runtime, including on API 21 itself, which stays excluded. The second check goes through android.os.Build fully qualified. I compare it to the same Build.VERSION_CODES constant, which resolves because Build is already used unqualified in the static block.

The same cleanup applies elsewhere. In the crash handler, 16 becomes JELLY_BEAN. In PackageUtils, 8 becomes FROYO, and `>` stays as it is. In GlobalPref, 19 becomes KITKAT. In BatteryUtils, the "level" string becomes BatteryManager.EXTRA_LEVEL, which needs its import. A test would only need to confirm that the library loading and NativeClass init still happen below 21 and not at 21.